Login entries are still typed as the local `LoginItem` class across the codebase, while the app's model now lives in its own package. The floating copy action should work directly with the shared login model, so that username and password copying stays consistent with the rest of the app.

Right now `FabClipboardCopy` reads `manager.currentItem` as a `LoginItem` in four places. It checks whether the username (or the password) is empty, and if not, it pulls that value from the current item for copying. Other files are moving to `com.cyvatro.android.model.acc.AccountLogin`: `ActionListener.onAction`, the adapters, the exception wrapper and the comparator. So the manager's `currentItem` field probably changes type too, and this file would stop compiling if its locals kept the old type.

The smallest fix is to import `AccountLogin` and retype the locals. I don't want a cast or an adapter back to `LoginItem`, because everything around this file is dropping that type. The logic stays as it is: the null checks on `item` and `current`, the `TextUtils.isEmpty` guards, and the menu-shown/frame comparison. I still need to confirm that `AccountLogin` exposes `getUsername()` and `getPassword()` and that `currentItem` is declared with the new type. A test should check that each action copies the right value, and that it copies nothing when the item is null or the field is empty.